The title bar binding used by the list screens is misleadingly named AuthTimeoutTask, and it is imported from different packages in different places. The screens should all reference one clearly named title-bar binding type, so readers can tell what the header is and the imports stay consistent.

In LikeMeUsersActivity, onCreate inflates AboutBinding and casts binding.header to v7.AuthTimeoutTask. It then reaches into backIcon to attach ActivityClickListener with code 18, and into titleView to set "喜欢我的". The name suggests an authentication timer, not a header view binding. Sibling screens also disagree: some import v7.AuthTimeoutTask, HelpActivity imports app.auth.AuthTimeoutTask, and TalentRecodeActivity reads titleText and backView where the others read titleView and backIcon. I'm pointing every screen at a single binding, TitleBarBinding2 in app.binding2, which exposes backIcon and titleView.

A pure rename of the old class would leave the duplicate packages in place, so I'm consolidating instead. This file only needs its import and its two casts updated. Behavior stays the same: the same click code, the same title text, holder2 still hidden. The other activities change at the same time. Any leftover references to the old types, and AboutBinding's header field type, still need a look. A build with no unresolved AuthTimeoutTask references is the real check, plus a quick check that the back button and title still work.